The continuous-recording preferences screen no longer builds against the current base view model and device-icon helper. Its bindable fields (warning visibility, recording toggle, device name, connection status, device icon) need to notify the layout through the standard data-binding property-change call and be exposed as bindable getters. Without that, the screen fails to compile or stops refreshing as device data arrives.

Right now each observable property in CrPreferencesViewModel carries a bare @Bindable and calls notifyChanged(BR.x) from its Delegates.observable block. With a delegated Kotlin property, a bare @Bindable most likely lands on the delegate field, not on a getter, so data binding probably never registers the property as bindable. notifyChanged is also probably no longer on CoreViewModel; the sibling view models now call notifyPropertyChanged(BR.x) and use a callback property instead of getCallback(), which suggests the base class API has moved. The icon lookup has likewise become an extension, so getDeviceIconRes(deviceData.modelCtn) has to be called as deviceData.modelCtn.getDeviceIconRes().

I'm switching to @get:Bindable and notifyPropertyChanged with the same BR ids. This matches DevicePreferencesViewModel and RenameDeviceViewModel, and it refreshes only the changed field. VideoCallViewModel uses a different pattern, a shared delegate that calls the no-argument notifyChange() for a full rebind. I'm not copying that here, because these five properties map cleanly to their own BR ids. deviceIcon still starts at -1 until the first device data arrives, so the layout must keep tolerating that value. A test should check that setting each property raises a change for its BR id, and that a known modelCtn produces the expected icon resource. Any remaining callers of the old helper or notifyChanged elsewhere still need a look.